On the match home page, a fresh network fix is thrown away whenever the geocoder cannot name a locality for it. The deck is then requested with the stored coordinates, or fixed ones, instead of where the user actually is. The reverse-geocode also runs on the main thread and can stall the UI while it waits on the network. After the first request the page also stops listening for location changes, so a later reload still sends the old position. The deck should follow the real current position, and the page should not block while resolving a place name.

Today the location routine takes the last known network position and registers the listener for GPS and network updates. It then calls Geocoder.getFromLocation directly on the main thread. Only after that returns does it copy latitude and longitude, and then it sets localityName. If the geocoder throws, returns nothing, or gives a null or "null" locality, localityName is empty. The fallback is keyed on that empty string, so it overwrites the coordinates with the MMKV-stored ones, or with the fixed defaults. A valid fix with no nameable place therefore loses to stale data. Right after calling getmatchuserList, the routine also unbinds locationServiceConnection and removes locationListener. Any movement after the first load never reaches latitude and longitude.

I want position and place name to be independent. When location is non-null I take latitude and longitude from it at once. The fallback then depends only on whether a location exists, not on whether a locality came back. Reverse-geocoding moves to a background thread, because the deck request needs only the coordinates. The Geocoder is built on the main thread with getContext() before the thread starts, so the worker never touches the fragment. The worker keeps the same null and "null" normalisation and the same IOException handling. It posts the result back through mainHandler, so localityName is written only on the main thread. The catch is that localityName is now filled in later, not when the routine returns. Anything that reads it right after this call still needs a look, though I expect it is only display. If the post lands after the fragment is gone, it only assigns a field, which seems harmless.

Keeping updates flowing means the unbind and removeUpdates move out of the routine and into onDestroy. I run them before super.onDestroy() and guard them on locationManager being non-null, so a fragment that never bound skips them. I rely on locationListener to refresh latitude and longitude on each update, which probably happens already. That is what lets a later reload send the new position.

MatchFragment has the same pattern and gets the same treatment, with its teardown in onDestroyView. It also clears locationManager there, because a view can be torn down more than once. The doc comment on the routine must now say the service stays bound until teardown and the fallback applies only without a known position.

A Robolectric test should shadow Geocoder to return an empty list and record the calling thread. It sets a last known network location different from the stored one and opens the main screen. It should check that the deck's top card is the peer near the fresh fix, and that the geocoder was called off the main looper thread. It then simulates a move and triggers a reload through the discovery settings. The following request should carry the new coordinates, which shows the listener is still registered.